The event tracker's logging calls are clumsy. Almost every caller has to pass a leading null before the event name, and other call sites use a named `key` argument, so logging looks different across the app. Every call site should log an event just by passing its name. Kotlin views such as the translator's source view should also be configured through plain property assignment rather than Java-style setters.

In the base translator activity, `setupAction` attaches an anonymous `TranslatorSourceView.OnTranslatorSourceView` through `sourceView.setListener(...)`. The translation-limit branch logs `TRANSLATION_LIMIT_PRE_SHOW_${preShowEvent}_BACK` via `App.shared.eventTracker.logEvent(null, ...)`, where `preShowEvent` is capped with `min(10, ...)`. The leading null is noise repeated at many call sites: scan success, suggestion click, voice send, grammar request. One `ActivityResultHandler` uses `key = "VOICE_SEND_SUCCEED"` instead. I'm making the event name the first and usual argument, so callers pass only the name. I'm not adding yet another overload, because that would keep both call shapes alive.

Here I assign `sourceView.listener = object : ...` instead of calling `setListener`. This assumes the view exposes `listener` as a Kotlin property, which I still need to confirm. The event string and the cap of 10 stay the same. Every other caller of `logEvent(null, ...)` has to move to the new form at the same time, or the build breaks. A test should pin down that a count of 14 still logs `TRANSLATION_LIMIT_PRE_SHOW_10_BACK`, and that the source view's voice callback still launches the RECORD_AUDIO permission request.